The search hot card shows only one button no matter how many hot-search labels arrive, because it binds only the first entry of a converted group. Every label in the card's list should appear as its own button in the button area, with click handling kept as it is. An empty label list should still hide the card. The search record card has the same problem and should match.

Today `SearchHotCard.bindData` passes `data.searchBtnList` through `toButtonGroupData` and binds only `buttonGroup.buttons[0]` to the `AIDrawNoRegularBntArea`. Whatever else the conversion produces is dropped, which is why users see a single hot search. If the converted group can come back with no buttons for an empty list, indexing `[0]` probably also throws before `visibleOrGone` can hide the card. The button area seems able to take a whole list of buttons, so routing through the group converter and picking one entry is the wrong path. I will build a `ButtonsListData` straight from the labels, with one `ButtonData` per label whose `button_key`, `button_value` and `button_name` are all the label itself, and hand it to the area through its `k` method. The name `k` is unclear, but it is the list-binding entry point. The listener is registered through `setClickListener` rather than `setBtnClickListener`, and the forwarding order inside `onBtnItemClick` stays the same.

An empty list now maps to an empty `ButtonsListData` instead of an index lookup, and visibility still follows `searchBtnList.isEmpty()`. `SearchRecordCard` needs the same binding change, and its helpers move to `addBtn`, `clearBtns` and `selectBtn`. I should still check any other callers of `toButtonGroupData` and of the old area methods. A test should confirm that N labels produce N buttons in order, each with key, value and name equal to its label. It should also confirm that an empty list hides the card without crashing, and that clicks still run the local handler before the card's listener.